The body-fat upload request sends the wrong number as the muscle weight: the "weightOfMuscle" field carries the muscle ratio instead. The server then stores a percentage where a weight in mass units belongs, and records show wrong muscle weights. The field should hold the real muscle weight.

When NetManager2 builds the request parameters from tvBodyFat, each field is formatted to one decimal and paired with a getter. The "weightOfMuscle" entry calls getRatioOfMuscle() instead of the weight getter. Its neighbours, ratioOfFat paired with getRatioOfFat() and weightOfFat with getWeightOfFat(), show the intended one-to-one mapping, so this looks like a copy-paste slip. The fix is to call getWeightOfMuscle() and keep the same "%.1f" formatting. I still need to confirm that this getter exists on the body-fat type and returns a mass in the unit the server expects.

I'm not adding a separate ratio field, because no ratio-of-muscle parameter appears among the fields built here. That would be a change to the API, not a bug fix. Records already uploaded probably hold ratio values in this field, and this change does not correct them. A test should build the request from a body-fat object whose muscle ratio and muscle weight differ, then check that "weightOfMuscle" equals the weight formatted to one decimal.